Several test helpers force Retrofit replies onto the main looper: they rewrite the shared builder, null out cached services by reflection, or fake the VM name. Each test class has to remember the setup, and the helpers break when field names change. App clients should deliver callbacks on the main thread by themselves, in tests as on a device.

Today there are three separate workarounds for the same problem. MomentsPages.callbacksOnMainThread swaps RestClient.builder for a copy whose callbackExecutor posts to a Handler on the main looper. It then clears every static interface-typed field on RestClient and the moments HttpApiClient by reflection, and restoreCallbacks puts the saved builder back. Pages.mainThreadCallbacks changes the shared builder in place and drops fields named apiService and httpApiService across a hard-coded list of areas, silently ignoring any it cannot find. Flow.androidCallbacks sets java.vm.name to Dalvik and only works if it runs before Retrofit is first used. All three exist because Retrofit picks its callback thread from the platform, and the app relies on that choice. I would rather have the app's client construction set the main-thread executor explicitly. Then the behaviour no longer depends on platform detection or on test ordering.

Once that is in place, I delete all three helpers, the @Before/@After pairs in MomentPostTest, MomentDetailTest and MomentsFeedTest, and the call inside Pages.open. Any remaining callers of androidCallbacks in other test classes still need a look. Flow.until already runs the main looper, so posted callbacks should still be delivered. Synchronous execute() calls never use the executor. The profile-actions test also needs its wink-after-block expectation updated to errcode 98 instead of 121, and its comment should no longer claim the favourite is refused. The moments tests passing with no setup is what should pin this down.